The wallpaper-setting screen is hard to read and maintain. It uses magic numbers where named platform constants exist: 24 for the API level, 1 and 2 for the wallpaper target flags, -1 for the success result code, 0 for a transparent color. Variables carry meaningless names like inflate, relativeLayout2, i and i2, and the same dialog is aliased three times under different names. I want this activity cleaned up so its intent is obvious from the code itself. Behavior must stay exactly the same: the same home, lock and both options on the same API levels, the same progress, ad and error flow.

Right now ActivitySetAsWallpaper works, but reading it means decoding it. onCreate takes a Bundle called bundle and casts the results of findViewById to CropImageView and Button, which is not needed. The progress bar field is called linearLayoutProgress even though it is a ProgressBar. In dialogSetWallpaperOption the inflated view is called inflate, and the dialog returned by builder.show() is called alert. That dialog is then copied into alertDialog, finalAlert2 and finalAlert, one copy for each anonymous listener. The row layouts are relativeLayout through relativeLayout4, and relativeLayout4 turns out to be the "Otherapp" row. Comments have to explain that flag 1 means FLAG_SYSTEM, flag 2 means FLAG_LOCK and -1 means RESULT_OK. That is a sign the names belong in the code.

My plan is a pure renaming and constant-substitution pass with no change in behavior. I'll rename the field to progressBar and the views to dialogView, lyt_home, lyt_lock, lyt_both and lyt_other_app, so each row reads like its id. I'll declare the dialog once as final alertDialog straight from builder.show(), and all three listeners can capture that one variable. That removes the copies without changing which dialog gets dismissed. Setting visibility on the progress bar should use View.VISIBLE and View.GONE instead of going through ProgressBar, which only inherits those constants. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and Color.TRANSPARENT is 0.

For the constants, Build.VERSION_CODES.N is 24, so the check stays ">= 24" and older devices still get dialogSetWallpaper. WallpaperManager.FLAG_SYSTEM and FLAG_LOCK equal 1 and 2. These calls already sit behind the N check, so using the named constants adds no new API-level issue. I'll trim the flag comments, since the constants now say what the numbers did, but keep the note about the null crop hint and backup. In onActivityResult, RESULT_OK from Activity is -1, so that comparison is unchanged. I'll rename the parameters to requestCode, resultCode and data.

I am deliberately leaving 203 and 204 as literals. They look like the crop library's request and error codes, but I'd want to confirm the exact constant names in CropImage before substituting them. A wrong guess there would quietly change behavior, and that is out of scope for a readability pass. The uri and error locals in that method are unused, but removing them is a separate decision, so they stay. The "Both" branch dismisses alertDialog a second time in its catch block; dismissing again is harmless, and I leave it alone. The same goes for the Handler and postDelayed ad flow and the order in which setBitmap runs: same 2000 ms delay, same removal of callbacks on IOException.

Nothing outside this file needs to change. The layout ids R.id.lyt_progress, Home, Lock, Both, crop and Otherapp stay as they are, and only the Java identifiers move. The progress field is used only in this activity as far as I can tell, but I'll search the project for linearLayoutProgress to make sure nothing else touches it.

Since this is behavior-preserving, a test should confirm the equivalence. On an API 24+ device, tapping Home should change only the system wallpaper, Lock only the lock screen, and Both both. On a device below 24, the confirmation dialog should appear instead. A simulated IOException should still hide the progress bar, cancel the delayed ad runnable and show the failure toast. The dialog should still render with a transparent window background, and the crop and other-app rows should stay hidden.